The VIP order sheet breaks down when the VIP product, coupon name or order price has not loaded yet. Its state holders assume the values are always present. Its pay-result dialog also uses VIP-only pieces that differ from the confirm-order screen. The sheet should accept missing values. Its dialog should behave like the confirm screen's dialog, so every order screen handles payment results the same way.

Today `OrderVipSheetContent` takes `vipDetail`, `couponName` and `orderPrice` as non-null `State` values. While the view model is still loading, these probably have nothing to hold yet. The payment-result `AlertDialog`, shown under `isPay`, is wired to VIP-specific `OrderVipAlertDismiss`, `OrderVipAlertConfirm`, `OrderVipAlertTitle` and `OrderVipAlertText`. The confirm screen already builds the same kind of dialog with its own pieces. Its dismiss and confirm both call postPay(false) and then open the result page, keyed on `viewModel.orderId`.

I am making the three holders nullable so they match `OrderVipScaffoldContent`, which is getting the same treatment. The dialog will reuse the shared `ConfirmPayDialogConfirm` for dismiss and `PayDialogButtons` for the confirm button, each given `viewModel`, `selectOrderResult` and `viewModel.orderId`. Title and text come from the shared `promptText` and `paySuccessText`. I prefer this to keeping the VIP duplicates alive, because the two copies could drift apart. Wherever the sheet reads these holders, the code now has to cope with null. An empty `orderId` is probably the case that still needs a look. A test should check that dismissing or confirming the dialog calls `selectOrderResult` with the order id and clears the pay flag.